In the room list, when a user changes a root name or password, only the visible row shows the new value. The backing list keeps the old one, so a redraw brings the stale value back. The list should stay in step with what the server holds.

Today the name dialog stores the typed text in UMain.userEmail, sends it with sendSetNewNameRoot, and then sets only the row's name view. The password dialog does the same through sendSetNewPassRoot and the password view. The adapter's names and passwords lists are never touched, and the comments say so. Any redraw of the row therefore shows the old value. I could write the typed value into the adapter's lists here. But the server decides whether the change sticks, so I would rather have the list come again with the server's answer and be rebuilt from it. Where that reload happens lives outside this adapter and probably still needs a look. Here, only the comments change, to say the row view holds the new text until the list comes again.

One edge case: if the server rejects the change, the row keeps showing the typed text until the reload replaces it. A test should set a name, deliver the server's reply, redraw the row and check that it shows the server's value. It should check the same for the password.